The float rectangle type that the PDF table and layout code uses for drawing bounds has an opaque name. That makes PdfTable, PdfLayoutWidget, the text layout engine and the page classes hard to read and review. Every bounds parameter, field and conversion reads as an unexplained symbol, and nothing tells a reader it is a rectangle. I want that type to have a plain, descriptive rectangle name everywhere it is used, including the other opaque helper types touched in the same area. Drawing, layout and argument checks must behave exactly as they do today.

Today PdfTable passes bounds around as sprAEC. drawInternal takes one. drawAt builds one from x, y and width with a height of 0.0f. Both drawInBounds overloads take one and convert it with sprAEC.spr___69 before handing it to super.draw. The public draw overloads that accept a Rectangle2D turn it into an sprAEC through sprAEC.spr__. The override spr___85 converts param.spr___22() the same way and throws IllegalArgumentException when spr___79() is below 0.0f. From how TextLayoutEngine passes wholeRect.spr___79() as a width, that accessor is probably the width. Nothing is wrong at runtime. The problem is only that the type name says nothing, so every signature here is harder to follow than it should be.

The cause is the type's name, not its behavior, so I rename the type itself and leave its members as they are. A local alias or a wrapper class would be the tempting shortcut, but it would add another layer of conversion at each call site. Worse, the old name would stay in every signature shared with PdfLayoutWidget, PdfPageBase and TextLayoutEngine. Renaming the type and updating every import and reference keeps one name across the package. I'll call it RectangleF, because it holds float coordinates and that matches its constructors here, (x, y, width, height) and (point, size). I keep the static helpers spr__ and spr___69 and the accessors such as spr___79 untouched. Renaming them would be a much larger and riskier change, and this one should stay purely a matter of naming.

The same pass covers the other opaque helpers that sit next to the rectangle in these files: sprFPB, used as the style lookup in TextLayoutEngine and imported by PdfPageBase, and sprCvc, imported by PdfPageBase. They get descriptive names too, StringSwitch and MatchCollection, so the shared imports read consistently. In PdfTable itself only the rectangle type is involved. The import changes, and so do the parameter types of drawInternal and both drawInBounds overloads, the local in drawAt and in the x/y/width draw overload, and the static calls in the Rectangle2D overloads and in spr___85.

Besides the files in front of me, every other class that imports or names the old type must be updated, or the build breaks. That includes generic uses like the List field in PdfPageBase and the Clone call in PdfLayoutWidget.drawOnNewPage. I still need to search the whole project for the old names, including any string-based lookups or reflection. A rename would silently break those, and I don't know yet whether any exist. I also need to make sure no other class in the package is already named RectangleF, StringSwitch or MatchCollection.

For edge cases, I confirm that the zero-height bounds built by drawAt and the x/y/width draw overload are still created the same way. The Table_Direct branch that calls setDataSource(getDirectDataSource()) before drawing must stay where it is in both drawInBounds overloads. The negative-width check in spr___85 must keep its comparison against 0.0f and keep throwing the same exception type.

Tests should fix the behavior in place rather than the names. Drawing a table through the Rectangle2D overloads, the point overloads and drawAt on a canvas should give the same layout result and page output as before. A bounds with negative width reaching spr___85 should still throw IllegalArgumentException. Text laid out by TextLayoutEngine with bold and italic styles should wrap and style the same way. A clean compile of the whole project with no remaining references to the old names is the most direct check.